The team member selection component, like several other Dagger components in the app, routes every null check through a helper class named `hx5` with the one-letter methods `a`, `b` and `d`. What these checks do and what they report on failure is unclear from the component itself. Sibling components use other helper classes for the same job, so the pattern is inconsistent. The component should use Dagger's own standard runtime checks, with each check's purpose readable at the call site. Injection and builder behaviour should stay the same.

Today the component calls `hx5.d(...)` around every value it pulls from `appComponent`. That covers `Application()`, `serviceManager()`, `remarkManager()` and `messageRequestManager()`, and it happens in every unscoped DAO factory, repository factory and member-injection method. The builder setters wrap their argument in `hx5.b(...)`. `build()` calls `hx5.a(field, Type.class)` for both the module and the app component before constructing the instance. The shapes suggest that `d` guards a value returned from a dependency component, `b` is a plain non-null check and `a` enforces that a builder field was set. The names themselves explain none of this.

The trouble is that the component depends on a helper whose origin and failure messages I can't confirm from the call sites. Other components use different helpers for the same thing. The transfer-to-friend component calls `NullChecks.requireNonNullValue`, and the multi-contact component calls a `Preconditions.d` from that same `unnamed` package. Dagger's runtime already ships `dagger.internal.Preconditions`, and `@DaggerGenerated` components normally use it. So the fix is to import that class and map each call to its named counterpart. `hx5.d` becomes `checkNotNullFromComponent`, `hx5.b` becomes `checkNotNull`, and `hx5.a` becomes `checkBuilderRequirement`, which still takes the `Class` argument.

I could keep `hx5` and only give its methods descriptive names, or swap in `Objects.requireNonNull`. The first still leaves a private helper duplicated across components under different names. The second loses the distinction the three calls make. In particular, a builder requirement failing in `build()` should read as a missing builder input. It should not read as a generic null pointer, and it should not look like a component method that returned null. Using Dagger's class gives each case the message Dagger users already recognise, and it needs no new code of my own.

For edge cases, the mapping has to stay one-to-one so that no check is dropped or moved. `systemRepository()` wraps two values in one call and needs both converted. `injectIMTeamMemberSelectionPresenter` wraps the context and the remark manager. `injectUserInfoRepository` and `injectAuthRepository` wrap the context, and `injectAuthRepository` also wraps the message request manager. The builder must still reject a null module or app component at the setter, and `build()` must still fail when either was never set. The exception types and wording may differ slightly from whatever `hx5` threw. I should check whether any caller or test matches on those messages. The DAO and repository factories stay unscoped and still return a fresh instance per call; that structure is out of scope here.

This is part of a sweep. The transfer-to-friend, IM search view and multi-contact selection components get the same treatment, and probably others do too. Once no component imports them, `hx5`, `NullChecks` and the `unnamed.Preconditions` class may become unused. I need to search the project before deleting any of them. I also need to confirm that the Dagger runtime version on the classpath provides `checkNotNullFromComponent` and `checkBuilderRequirement`, since older releases may lack the former.

A test should build the component with a module and an app component and inject a presenter. It should confirm that the presenter's context, remark manager and repositories are all populated. Calling `build()` without `appComponent`, and again without `iMTeamMemberSelectionModule`, should throw the builder-requirement failure naming the missing type. Passing null to either builder setter should fail immediately. A fake `AppComponent` whose `Application()` returns null should make injection fail at the first DAO or context lookup instead of passing a null through.